On a TA505 cash register, the service code is read from and written to the wrong parameter whenever the firmware minor version is below the SERVICE_CODE_ID_20 threshold. TA505 devices always keep the service code in SERVICE_CODE_ID_20, so fiscalization, change, and server-settings flows should use that parameter for them regardless of firmware.

Right now, in the one-click fiscalization panel, the choice between SERVICE_CODE_ID_20 and SERVICE_CODE_ID depends only on whether Constants.FW_MINOR is at least FW_MINOR_MIN_FOR_SERVICE_CODE20. A TA505 running a lower firmware minor therefore gets the plain SERVICE_CODE_ID. That is the wrong parameter for this device, so the service code ends up where the device does not look for it. The simplest fix is to OR a device check, Constants.PREFIX == DeviceTypePrefixEnum.TA505, into the existing condition. That leaves the firmware rule untouched for every other device type. I am not adding a separate TA505 branch, because both paths write the same parameter anyway.

The read and write paths must stay consistent. So the same condition has to change in the one-click change panel, in the Fiscalization read of the service code, and in CashRegisterServerPanel.setServiceCodeId. Otherwise a value written to one parameter would be read back from the other. I also update the comments so they mention the TA505. A test should pin down four cases. A TA505 below the threshold uses _20. A non-TA505 below the threshold uses the plain parameter. Any device at the threshold or above uses _20. Reads and writes always pick the same parameter.